NodeListBuilder no longer lines up with the layout types around it. ContentContainer now hands out its contents through getItems(), and the line breaker and layout block treat list entries as LayoutElement. The builder still asks for getContents() and casts its nodes to ItemBase. Text node building should work against the current container and element types, so the node list it produces can go straight into line breaking and layout building.

Today buildNodes starts a fresh list and walks cc.getContents(). It adapts each ResourceHolder2 to TextElement and skips any that do not adapt. addNode picks up the last node already in the list so glyphs can join it across element boundaries. It then tokenizes the text and, by glyph index and the last node's getType(), either reuses that node or starts a new one. Both that carried-over node and newly made nodes are typed ItemBase. ContentContainer now exposes getItems(), and LineBreaker2 casts list entries to LayoutElement, as does LayoutBlock when it builds children. So the builder has to read from getItems() and hold its nodes as LayoutElement, or the list it hands on will not match what its consumers cast to.

I am keeping the joining rules as they are. A new node starts when there is no last node, when the last is type 2, when the last is type 0 and the glyph index is not 0, or when the last is type 1 and the glyph index is not 1. Changing only the declared types keeps this a pure retyping. The node classes made in the switch probably need to implement LayoutElement, the way TypedItem does; that still needs a look. A test should check that adjacent text elements merge their glyphs into one node, and that the nodes pass through LineBreaker2 without a cast failure.